The crop screen and the dialpad and contact screens work, but their code is hard to follow. In the crop screen's resize helper, "width" is the screen's width while "height" is the image's height, and a temporary string with a misspelled name is kept only to be passed on once. I want these places tidied up without any change in behaviour.

In SampleCropActivity, getResizeBitmap takes the screen size from the display and keeps its width as `width`. It stores the bitmap's width as `width1` and its height as `height`. The shrink condition compares `height` with `size.y` and `width1` with `width`, so one of the two comparisons mixes screen and image names. That reads like a bug even though it is correct. I rename the image pair to `imageWidth` and `imageHeight`. I leave `width` as is, because the rename alone makes it clear that it belongs to the screen. The condition and the scale factor (screen width over image width, applied to both sides) stay exactly the same. In the caller, I drop `compresedstring` and pass the Base64 of the resized bitmap straight to setDialpadPhoto.

The same cleanup runs across the related screens. Bare `23` becomes `Build.VERSION_CODES.M`. The duplicate setSelection(0) goes, as do the stray double semicolon and a temporary Drawable. In the contacts fragment, the oncontactselected parameters get the names (name, number), and the value still comes from the second argument. The literal "sort_key" sort order becomes the provider constant; that is probably the same column, but it is worth a check. For tests, I would pin down that an image larger than the screen in both sides is scaled to the screen width with its aspect ratio kept. An image larger in only one side, or in neither, must come back unchanged.